The primary button wrapper crashes when its content lambda is a ComposableLambdaImpl. The current cast to a three-argument function checks arity, and that object fails the check. Primary buttons should render their content whatever lambda object backs them.

PrimaryButton takes `content: @Composable RowScope.() -> Unit` and forwards it to ButtonsKt.PrimaryButton using `content as Function3<RowScope, Composer, Int, Unit>`. In Kotlin, a cast to a function type does more than a JVM checkcast: it also checks the arity. A ComposableLambdaImpl can also be a Function2, and the arity check on it fails, which throws at the call site. What I want is a plain, unchecked cast that lets the object through and leaves dispatch to the callee.

I considered adding a Function2 overload to the receiving classes. Another content class in this project now implements both interfaces. But that approach does not help for lambdas I don't control. So I'll add a private generic uncheckedCast helper with @Suppress("UNCHECKED_CAST"), since an erased `as T` skips the arity check. The other arguments stay as they are (currentComposer, 0, 12). A test should render PrimaryButton with a ComposableLambdaImpl as its content and confirm there's no ClassCastException and the content is drawn.